When the server refuses a profile update, the update screen shows nothing: the spinner disappears and the server's reason never appears. The same happens when the request fails or the reply cannot be read. The user cannot tell whether the save worked. A refusal should show the server's message and leave the stored profile as it was. A network failure or unreadable reply should show a clear "request failed" notice, matching the sign-up and OTP screens.

The success listener in UpdateProfileActivity parses the reply, then reads the "data" object and its name, email, state, district, city, school_name and mobile fields. It copies them into userModel before it even reads "msg" or looks at the status. A refusal probably comes without "data", so getJSONObject throws. The catch block hides the progress dialog and only prints the stack trace, so the status check and the message never run. The error listener also just hides the dialog and calls error.getMessage(), which does nothing visible.

I want the field reads and the userModel updates to happen only when "status" equals "0", which the success path appears to use. Then a refusal falls through to reading "msg" and to the existing status handling, and userModel keeps its old values. I am not catching a missing "data" separately, because the status is the server's own statement of the outcome, and a half-filled reply should not overwrite the profile. In both the JSONException branch and the Volley error branch I add a long Toast with R.string.request_failed, so a failure is visible. That string resource has to exist. SignUpActivity and VerifyOTP get the same toasts for consistency. A test should check three things: a refused update shows the server's msg and leaves userModel unchanged, an unreachable server produces the request_failed toast, and a successful update still fills userModel.